Callers of the offline upload queue pass the media type as a bare number: 10 for images and 11 for videos. The meaning of those numbers is invisible at each call site and easy to get wrong. Every caller should name the type explicitly, and behaviour must not change.

In SGFamilyFeastOrderEvidencePhotoViewModel, each evidence photo gets an upload name and is queued with OfflineQueueManager.addQueueImage. The last argument is the literal 10, and the public URL is built from the same bucket and key. Many other view models do the same thing with 10 for images and 11 for videos. UploadImageUtil.requestImage also takes 10 in PerformTaskViewModel. Nothing ties these literals to their meaning, so a mistyped number would send a file down the wrong path without any warning.

I will put named constants on OfflineQueueManager and have every call site use them: TYPE_IAMGE for 10 and TYPE_VIDEO for 11. The odd spelling TYPE_IAMGE is kept consistently at every call site. The constants must keep the same values, because the queue probably stores these numbers and branches on them. The video sites stay video and the image sites stay image. I should search for any remaining literal 10 or 11 passed to addQueueImage or requestImage. A test should pin the constant values and check that queued entries still carry the same type.